Stepping through calendar weeks breaks at the year boundary. Moving forward from a year's last week shows labels like "KW54 2026" while the list already holds January dates of the next year. Moving back past week 1 gives a week 0 or negative week. The week label should always name the real week and year of the days listed, in both directions and over any number of steps.

Today `changeWeek` adds `diff` to the displayed week number and keeps the year. Because Calendar is lenient, `generateWeekDaysBasedOnWeeknumber` still yields correct dates after an overflow. The label, however, is built from the raw sum, and it even reads the `displayedcurrentYear` field directly instead of the `year` local. The stored week keeps growing or shrinking while the year never changes, so each later step builds on a wrong state. I could wrap the week number by hand, but the number of weeks per year is 52 or 53, and that is exactly what the lenient calendar already works out. So I generate the days first, then read the week number and year from the Monday, `days[0]`, through `VPISMobileAppUtil`'s `getStrCurrentWeekNumber` and `getCurrentYear`.

Both the week and the year must then be stored, which means also calling `setDisplayedcurrentYear`. I still need to confirm that `getCurrentYear` returns the week-based year and not the calendar year of the Monday. A week 1 whose Monday falls in late December would otherwise be labelled with the wrong year. A test should start at the last week of 2026 and step forward to "KW1 2027", then step well into 2027. It should then go back across the boundary to "KW53 2026" and further into 2026, checking both the label and Monday's date each time.